The monster detail screen calls the action bar and view pager through unclear single-letter methods (`a(...)`, `f()`) instead of their standard named APIs. It should set its title to the monster's name, refresh its menu when the tab changes, and listen for page changes using the ordinary, readable calls.

`MonsterDetailController` uses `getActionBar().a(...)` in `refresh()` to set the monster name, which is probably meant as the title. In the page-selected handler it calls `getActionBar().f()` right after recomputing `showFilter` for page ids 3 and 4. That call has to rebuild the options menu, or the filter item never appears or disappears. `onAttach` registers the controller with `getViewPager().a(this)`. These single-letter names are unclear and probably don't resolve against the action bar and `ViewPager` types this project builds against.

I'm mapping each call to its named API: `setTitle`, `invalidateOptionsMenu` and `addOnPageChangeListener`. The controller implements a `ViewPager` page-change listener, and the base `TabbedController` may attach its own. So I want the additive call rather than a setter that would replace other listeners. Because the listener is added on every attach, I still need to check whether detach removes it, or listeners could pile up. The other controllers use the same odd calls and get the same renaming. A test should check three things: the title matches the monster name after a store event, the filter menu shows only on pages 3 and 4, and the listener fires after attach.